After a gallery note's auto-play moves to another image, "Save image" in the share panel should save the image currently on screen. Today it may not, which saves a picture the user is no longer looking at. The test should confirm this.

The ImageNoteItemTest case already opens the share panel on note n1 and reports it from there. The saved feedback is Report("n1", "note_detail_r10", "", …). The gallery auto-plays, and the gallery tests have it moving from 1/3 to 2/3 within the first few seconds. So after idleFor(3000) the visible image should be the second one. I want the download action to follow that. It should not stay tied to the image that was showing when the item was first bound. The expected record is Download("n1-2", "10001"), the second image's id.

I extend the existing test instead of writing a new one. The setup already has an open activity, a Backend.store, and a share flow that works. I wait 3000 ms so auto-play advances. Then I tap shareButton, wait 300 ms for the sheet, take the latest XhsBottomSheetDialog, and tap feedbackDownload. Then I check Backend.store.feedbacks.last(). If the share sheet reads a stale image index, the test should fail on "n1-1". The production side probably needs the share action to look up the gallery's current position when it is tapped. That still needs a check.